The dialog base class gives subclasses several names for the same hooks. The setup hook exists as initView, setupView and setupViews. The in and out animators each have aliases. There are also header, footer and empty-view hooks that no dialog uses. Each subclass overrides a different mix, so reading any one dialog takes guesswork. The base class should offer one name per hook, and every dialog should use those names.

Today BaseDialog.onCreate calls initView, setupView and setupViews in turn. getInAnimator falls back to getInAnimation and then to getEnterAnimation, and getOutAnimator falls back to getOutAnimation. getHeaderView, getFooterView and getEmptyView are declared, but their comment says no dialog has any, and they only act as stubs that subclasses override to return null. dialogContext is simply an alias for hostContext. I plan to keep initView, getInAnimator, getOutAnimator and hostContext, and delete the rest. Renaming to the setup or Animation forms would also work, but initView and the Animator pair are already what onCreate and the base doc use.

Once the aliases are gone, every override of them stops compiling. That is useful, because each one needs a deliberate rename and none can be missed by accident. PermissionTipDialog, SaveSuccessDialog and FailedDialog move their setup body into initView. Their null-returning stubs become getInAnimator and getOutAnimator overrides, which still return null. RevokeAgreementDialog and CameraPermissionDialog rename getInAnimation and getOutAnimation. RevokeAgreementDialog casts hostContext instead of dialogContext. FailedDialog's doc comment should name initView. Behaviour should not change, because every override returned null and the setup body still runs once from onCreate. A test should check that each dialog's setup logic runs exactly once. For example, it should check that the ad container is loaded and that the click listeners are attached.